The generated view-binding and data-binding classes for the men's home screen and several sibling screens refer to view ids through `R.ViewIds.…`. The Android resource class places view ids under `R.id`, so these references probably do not resolve, and the classes cannot compile or bind their layouts. Every id lookup in these bindings should point at the same XML ids through `R.id`. The lookup order, field names and missing-view behaviour should stay as they are, so the home, live, conversation, chat square and user detail screens build and inflate again.

`FragmentMenHomeNewuiBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so no binding is built. The list covers `appbarLayout`, `container`, `contentBgIv`, `contentContainer`, `home_vp`, `iv_filter`, `iv_rank`, `iv_search`, the included `kingkongAreaInclude`, `manTopPagerView`, `newMessageLoopView`, `tabLayout`, `taskBollView`, `task_guide_iv`, `topView` and a view with the plain id `view`. Each constant comes from `R.ViewIds`. The logic is sound. The problem is only the class the ids are read from.

Android's generated resource class nests view ids under `R.id`, and that is what the rest of the toolchain expects. `R.ViewIds` probably isn't produced by the resource build at all, so every one of these lines fails to resolve. I don't think the fix belongs in the build side. One option is to introduce a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, and a hand-kept alias would drift whenever someone adds or renames an XML id. The cleaner fix is to point each reference at `R.id` with the same member name. That keeps the binding in step with the layout XML, which is the point of generated bindings.

Names need care. Several ids are snake case (`home_vp`, `iv_filter`, `iv_rank`, `iv_search`, `task_guide_iv`), while the Java fields are camel case. The constant must keep the XML spelling, not take the field name, so `R.id.home_vp` is right and `R.id.homeVp` would be wrong. The generic `view` id stays required. Switching the class does not relax any check. For `kingkongAreaInclude`, only the outer view is looked up here, and the inner contents go to `HomePageKingKongAreaBinding.bind`. That class probably uses the same wrong prefix, so it needs a look too. I'm keeping the lookup order unchanged, because the first missing view decides which id gets reported.

This is not confined to one file. `MenHomeDataBindingImpl`, `LiveDataBindingImpl` and `ConversationFragmentDataBindingImpl` fill `sViewsWithIds` from `R.ViewIds`. `ActivityChatSquareBinding` and `ActivityMyUserDetailBinding` do the same in their `missingId` blocks. All of them need the same rewrite. In the data-binding impls, the slot numbers paired with each id must stay exactly as they are. The comments tie the slot count to the size of the array passed to `mapBindings`: 16 entries for the men's home screen, 6 for live and 17 for conversation. Only the id source should change, never the index. After that, I'll search the whole project for any remaining `ViewIds` reference so nothing stays half-converted.

I also want to confirm that every referenced name actually exists as an id in the corresponding layouts. Examples are `view1`, `barView`, `bannerView` and `tvLoopView` in the home data binding, and `conversation_tabs` and `voice_sayhello_img` in the conversation one. If one were missing from XML, the reference would still fail to compile under `R.id`. That would be a real layout mismatch rather than a naming slip.

For verification, the first check is that the module compiles with no `ViewIds` left. Beyond that, a test should inflate the men's home layout and call `FragmentMenHomeNewuiBinding.bind` on it. It should get back a binding whose fields are non-null, including `homeVp`, `ivFilter`, `taskGuideIv` and `view`. A second test should remove one required view, for example `task_guide_iv`, and assert that binding fails for that id. That pins down that lookups hit the intended views and that the missing-view path still reports the right one. Similar inflate-and-bind checks for the data-binding screens would confirm the slot mapping still lines up.